The editor's avatar view is being resized to a third of the screen height so the whole figure fits its area. Saved pictures must stay on the full 720x1080 canvas at scale 1 and not shrink with the view. The save path currently uses the view's default scale.

The save task reads RenderPresets.DEFAULT, which resolves to defaultScale. Until now that made no difference, because ViewDimens.defaultScale was simply scale and the defaults matched the 720x1080 canvas. The editor's AvatarView now needs to draw at a third of the screen height. That turns defaultScale into defaultHeight divided by height, a value that depends on the device. If the save path kept reading defaultScale, saved avatars would come out at the on-screen size and vary from phone to phone. So DEFAULT should point at scale, the canvas scale, and defaultScale stays for the view alone. I'm changing this one mapping rather than every call site that uses it. I also note in a comment why the two scales now differ.

Other readers of the default dimensions still need a look, probably portrait loading. Any of them meant for the saved canvas should use width, height and scale. A test should check that a saved image is 720x1080 whatever the screen height, and that the view's defaultHeight is a third of the screen.